Rows in the list adapter still override unclear one- and two-letter hooks (qp, m2, e6, dm, oh), and the base row class keeps them only as the last fallback in each step's chain. The turn-off-load row should use the readable step names instead, so those fallbacks can be dropped while the row still binds, unbinds, lays out and logs shows exactly as before.

Today TurnOffLoadItem takes part in each step only through the last link of BaseItem's fallback chains. Its layout comes from qp, its binding from m2, and binding happens in e6, which sets the message and attaches onTurnOffClicked to btnAction. Unbinding is done in dm, which unbinds and clears that listener. Show logging is in oh, which takes a TagKeyHolder. Once BaseItem ends its chains at layoutId, onCreateViewHolder, bindItem, onUnbindViewHolder and onAttached, these overrides would no longer override anything and the row would stop compiling.

I move each body to the head of its chain: getLayout, createBinding, bind, unbind and onViewAttachedToWindow. Overriding at the head means the adapter reaches the row directly, with no dependence on the intermediate links. Attach is the one step that needs care. It now takes BaseItem.ViewHolder, and I keep the super call before tracker.logShow() so base handling still runs first and the show is logged on every attach. The comments that name e6 and oh change with it. Other rows that override these hooks, such as the feedback title and option items, have to move the same way, and any remaining overrides of vk probably need a look as well.

A test should check the following. getLayout returns R.layout.ra. A click on btnAction after bind calls retryCall with RetryType.TurnOffLoad and logs a click. After unbind the listener is null. Each attach logs exactly one show.